On the payout screen, the "screen loaded" analytics event is logged again every time the screen recomposes, so the counts are inflated. When the daily date picker is active, the native dialog is also shown again on each recomposition and is never closed when the picker goes away. The event should be logged once per visit, and the daily dialog should appear once and be dismissed when it leaves the UI.

Right now PayoutScreenUi calls FirebaseEventHandler.logScreenLoadEvent directly in the composable body. That body runs on every recomposition, so the event fires far more often than the user actually opens the screen. ChooseDateType has a similar problem. For DatePickerType.DAILY it builds a dialog with getDatePickerDialog and calls show() during composition. Each recomposition can stack another dialog, and nothing dismisses it when the branch stops composing.

For the log, I'll wrap the call in LaunchedEffect(Unit) so it runs once when PayoutScreenUi enters composition. For the dialog, LaunchedEffect would show it once, but it has no onDispose callback for clean-up. So I'll use DisposableEffect(Unit), call show() in its body, and dismiss() in onDispose. That ties the dialog's lifetime to the DAILY branch.

getDatePickerDialog is still called on every recomposition. Only the dialog instance captured when the effect first ran gets shown and dismissed, so later calendar values won't reach an open dialog. That seems acceptable for now. The model.initCalendar call also still runs on every recomposition; I'm leaving it alone.

A test should check three things. The load event is logged once across recompositions. Only one dialog appears while in DAILY. Leaving DAILY dismisses it.